When a user restores their word data from a backup, each word's own memo comes back altered instead of as they wrote it. The restore runs the memo through a text encoding before storing it, but the backup sends the memo as plain text. The shared memo texts after it are already stored unchanged. The restored memo should be exactly what the user wrote, followed by the shared texts one per line. The user-data manager also needs to follow the project's renamed storage helpers and the Http request parameter name so that it still builds.

In UserDataManager's restore, each backup entry's memo is passed through TextCodec.encode before storing. The shared memo texts pulled from shareMemos under "UserData_Word_ShareMemos_Key_MemoText" are appended raw, newline-separated. So one stored field mixes an encoded own memo with plain shared texts. Backup sends the memo as written, so the encoding is wrong for the first part. I could instead encode the shared texts too, for consistency. But readers of the stored memo probably expect plain text, and the backup side has no matching encode step. So I'll store e.memo as it arrives and drop the TextCodec import. The comment example becomes plain "m\na\nb", and I'll note why no encoding is applied.

The edge cases stay as they are. A null memo still leaves encoded null and takes the branch that handles that. When a memo is present, the shared texts are appended after it. I won't touch that branching, only the value fed into it. Whether any other reader of the stored memo still decodes it with TextCodec needs a look. If one does, it would now garble plain memos.

Alongside this, the project has moved AppPaths and FileUtils from the files package to storage, so the imports follow. Http.request's parameter is now called list rather than params, so both calls here, the user-data list and data_json, pass list = p. ProductManager gets the same rename. A test should restore an entry with memo "m" and shared texts "a" and "b" and expect exactly "m\na\nb". It should also check that a memo with non-ASCII or special characters comes back byte-for-byte unchanged, and that a memo with no shared texts is stored as-is.